The question bank tab does not reliably show the subject picked on the main screen. When the tab is created after the pick, or is hidden while the subject changes and then shown again, it falls back to the user's stored subject or keeps a stale one. Daily practice and the category lists then use the wrong subject. The tab should always reflect the main screen's current subject. Its tests should exercise it inside the real main screen rather than a bare host activity, so this behaviour is actually covered.

Right now MyQuestionBankFragment only hears about the subject through updateSubject and setSubjectName, and the main screen calls those at the moment of a switch. In initView it falls back to AppConfig.userInfo's subject, and only when subjectId is still null. So if the tab is built after a pick, or is hidden when the pick happens, it ends up with the user's own subject or an old one. The test I'm about to touch hosts the fragment in a plain FragmentActivity and calls updateSubject("11") and setSubjectName by hand. That hand-feeding is exactly what hides the gap.

I'll make the fragment read MainActivity's getSelectedSubjectId and getSelectedSubjectName in initView. I'll also re-read them in onHiddenChanged when the tab becomes visible. Pulling from the activity seems better than having the main screen push to a tab that may not exist yet. The cost is that the fragment now casts getActivity() to MainActivity. Any test that hosts it in a plain FragmentActivity breaks, so this test has to build MainActivity. It waits until getSelectedSubjectId is "11", clicks rb_Information, idles the looper, and then takes MyQuestionBankFragment.getInstance().

The tab is a static singleton. It probably stays attached to one activity, so each test should tear its MainActivity down with pause, stop and destroy in an @After. Otherwise the next test can't add the tab again. I'll keep the host helper, since the collected-questions fragment still uses a plain activity. CourseFragmentTest gets the same treatment. MainActivityTest should pin down two cases: a guest's pick reaching a course tab created later, and a signed-in switch reaching a bank tab shown later, with daily practice getting subject_id "21".